Across the app's view holders, every findViewById lookup still carries an explicit cast to ImageView or TextView, which is noisy and now redundant. Clean these up so the code reads simply and stops drawing redundant-cast warnings, with no change in behaviour.

The PosterSessionViewHolder constructor fetches the bookmark indicator, title, cancelled and info views from itemView and casts each result by hand, the same as the other view holders and DirectMessageAdapter's inner ViewHolder. findViewById is probably generic in the SDK level the project builds against, inferring its return type from the assignment target, so these casts add nothing. The fix is to drop the casts and let inference pick the type from the field, for ImageView, TextView and the custom ShowMessageProfileView alike. I keep the lookups in the constructor and do not switch to view binding or a shared helper, because those would touch layouts and far more code than a warning cleanup calls for.

Edge cases are few. A mismatched id still fails at runtime with ClassCastException, exactly as before, only now at the inferred cast. I should confirm the compileSdk actually provides the generic signature, or nothing compiles. UI tests that bind a row and read each getter would be enough to pin down that behaviour is unchanged.